The registration callbacks take a generic "completion" listener. It is only ever invoked when a register request fails: the server returns an error, the dialog is dismissed and a toast is shown. The name suggests it fires on every finish, success included, which misleads anyone wiring up RegistActivity or calling ApiRequest's register methods. The listener type should say plainly that it reports a registration failure.

Right now MobileRegisterCallback and RegisterCallback both hold a Completion and call onComplete() only in the error branch, after dismissing the dialog and toasting the error. RegistFailHandler implements it to count failures and show a hint dialog. So the contract is really "registration failed", but the type and method name say "done". I could keep Completion and just document it, but Completion sounds like a general-purpose callback, and reusing it for other flows would blur the meaning. I'd rather introduce a dedicated single-method interface in the callback package whose method name states the failure.

Everything that names the old type has to move with it: both register callbacks' fields, constructor parameters and the call in the error branch; ApiRequest.registerByMobile and registerByUsername; RegistFailHandler; the registListener field and the one-key-play call that passes an explicitly cast null in RegistActivity. I'll keep the null checks before invoking. Completion may still be used elsewhere, so I'll check before deleting it. A test should confirm that an error response calls onRegisterFailed exactly once, that a null listener causes no crash, and that the failure path is where it fires.